The contact search model uses vague names that hide what the data means. The field and getter on PinyinItem called "extra" hold the contact's T9 digit string (for example "94264726" for ZhangSan). The list called "extraList" holds the pinyin positions that matched the typed filter and should be highlighted. Anyone reading the matching or highlighting code has to trace through it to learn this. These should be renamed for what they hold, across the model, the filter, the adapter and the tests, with no change in behaviour.

In the adapter, matchPinyin walks the filter characters against the characters it is given, trying a match at pyIndex and otherwise jumping to the next start position from the upperIndexes list. Each matched position goes onto m.extraList and comes off again on backtrack, so on success the list holds the indexes to highlight. getView then reads that list to set spans on pinyinLetters, or highlights the whole string once per entry when the count equals the string's length. The name "extraList" says nothing about any of this, and "extra" in PinyinItem hides that it is the T9 number. The filter passes getExtra() to matchPinyin, and the test asserts digit strings against getExtra().

I am renaming rather than wrapping the old names with aliases. The list field is public, and the project is small enough that updating every reference is simple. Keeping two names would only add confusion. The list becomes matchedIndexes, and extra becomes t9Number with a getter getT9Number(), including the constructor parameter. I leave matchPinyin's own name and its py parameter alone, and I don't touch the raw ArrayList type. Those changes are out of scope, and the raw type would need its Integer casts looked at separately.

In the adapter, the changes cover the javadoc on matchPinyin, both backtrack branches that pop the last element, the push on a character match, and the highlight block in getView. In ContactFilter, the scratch list is cleared and matched using getT9Number(), and the pass over displayList clears and refills each item's matchedIndexes. While I am in the filter, I also drop the stray match.getLabel() call, whose result is thrown away. The pop-on-backtrack behaviour, the listIndex bound checks and the full-string highlight condition must stay exactly as they are. This is meant to be a pure rename.

For tests, ContactsRulesTest should assert the same values through the new getter: "94264726" for ZhangSan and "262" for bob. That shows the constructor still stores the value and that upperIndexes still come out as 0 and 5. A test that runs matchPinyin on a known T9 string and checks the contents of matchedIndexes would pin down that the highlight positions have not changed. I will also search the project for any leftover uses of getExtra or extraList.